The JVText composable takes its typography settings through a parameter called `jVTextProperty`. The name is awkward. It repeats the component prefix, it has odd casing, and it reads badly at every call site. The subscription plan card, the snack bars, the text blocks and the confirmation drawer all pass it by name. We want the parameter to have a short, plain name that callers write as `property = JVTextProperty(...)`. Rendering should not change at all. The goal is a cleaner API for JVText that is easier to read and harder to misspell, and every existing caller should keep building.

JVText currently declares `jVTextProperty: JVTextProperty = JVTextProperty()` as its last parameter. It reads that parameter throughout its body: the font size, weight, style, family, letter spacing, decoration, text align and line height that it merges into the TextStyle; the overflow, softWrap and maxLines that it hands to the text; and `maxLines - 1` in the two onTextLayout branches that handle truncation and the "[viewAll]" line-break case. The type name already says what the value is, so the parameter name only repeats it. Since callers pass it by name, the clumsy `jVTextProperty =` shows up in every component that customizes text.

I am choosing `property` because it is short. It also stays unambiguous next to `style` and `color`, since the type annotation says what kind of property it is. I am keeping the parameter where it is and keeping its default. I considered adding a deprecated overload with the old name. A second JVText signature with the same defaults would make calls that pass no property argument ambiguous in overload resolution, so I am not doing that. I will rename the parameter outright and update every caller in the same change.

Inside JVText every reference moves to `property`, and the logic stays the same. That includes the `?: TextAlign.Unspecified` fallback, the `getLineEnd(property.maxLines - 1, true)` call and the `index != -1` guard that skips the line-break handling when maxLines is 0. The callers to update are JVSubscriptionPlanCard, which has seven named arguments (plan title, original amount, discount, currency sign, final amount, duration and tag); TextBlock; SnackBar; LocalSnackbar; and ConfirmationDrawerContent. Only the argument label changes at those sites. The config fields that feed it, such as `jvTextProperty` and `jVTextProperty` on the title, subtitle and text config objects, keep their names, so that renaming can happen separately.

Since Kotlin checks named arguments at compile time, the build will catch any caller I miss. I still need to search the whole project, including previews and tests, for any remaining `jVTextProperty =` used as an argument label. A useful test is a Compose UI test or screenshot of a JVText with a custom JVTextProperty, for example a small maxLines and a TextDecoration. It should render the same before and after the rename. It should confirm that maxLines still truncates and that the subscription plan card's original amount still shows its decoration.